When the GPS Location tool opens, it looks up the address of the last fix, and that lookup runs on the main thread. A real geocoder can take a while, so the screen freezes until it finishes. The lookup should happen off the main thread. The fragment should still show the coordinates and the geocoded address once the lookup completes, and a test should guard against a regression.

Today the GPS location screen calls Geocoder.getFromLocation from the main thread when it opens. That call is network-bound on real devices, so the UI blocks. The current test in ToolsTest only fixes a location, clicks rlGpsLocation, idles the main looper and checks the rendered fields. It would pass whether or not the lookup blocked the UI. The fragment probably needs to move the lookup to a background worker and post the result back to the main thread. Those production changes live elsewhere and still need a look.

For the test, I want the OneAddressGeocoder shadow to record whether getFromLocation ran on the main looper, using a shared lookedUpOnMainThread flag. The test sets the flag to true beforehand so a lookup that never happens can't pass silently. Then it asserts the flag is false. Plain idle() no longer suffices, because the result now arrives asynchronously. I switch to settle() so the background work and the posted UI update both finish before the address fields are checked. The expected field values stay the same.